The district-refresh check in Common converts elapsed milliseconds to hours by dividing by a bare 3600000.0. Similar hand-typed time and color literals appear elsewhere in the app, and a mistyped digit in one would go unnoticed. These should use named library constants so the unit conversion is obvious and hard to get wrong.

Right now the refresh check reads the saved DistrictLastUpdate timestamp, subtracts it from now, and divides that raw difference by 3600000.0 to get hours. The log message and the once-per-24-hours rule both depend on that hour value. The arithmetic is correct, but the bare number only makes sense because of the comment above it. The project already depends on Joda-Time, so I'll divide by DateTimeConstants.MILLIS_PER_HOUR instead. I'd rather use that than add my own constant, because the same cleanup in DotNetDateTimeAdapter uses MILLIS_PER_MINUTE and MINUTES_PER_HOUR from the same class.

One detail needs care. MILLIS_PER_HOUR is an int, but the cast of rawDiff to double comes first, so the division stays floating point and fractional hours are kept. That means behavior should not change. A test should pin this down: 90,000,000 ms should give 25 hours and trigger a refresh, and a difference just under 24 hours should not. The only other change here is the new import.